The game screen's view model no longer builds against the current shared sync and common code. The way repositories and stores are obtained has changed, fetch results are now generic, the settings object is reached differently, the error stream has a new name, and the UI state now takes image URLs under a new field name. The view model needs to be updated to match so the game screen compiles again. Its behaviour must not change: it still loads the song, the variant's audio, the lyrics and the background images, and it shows the same error toasts.

Today the view model builds its data sources through free functions. It wraps the repository with `createSearchRepository`, passes that into `loadSingleSong` for the song and into `createBrivaVioStore` for the track and lyrics, and calls `createSearchStore(repository)` and `createImageBankRepository(repository)` for the fallback track and the image bank. The other code in the player package already reaches these through the repository itself: the player view model gets its song with `repository.songListRepository().loadSingleSong(songId)`. So the free functions are the part that has drifted, and this file has to switch to the same receiver-style calls: `songListRepository()`, `imageBankRepository()` and `createSearchStore()` on `repository`. `SingleResource` also needs its type argument now, and here it is `Song2`.

The second cause is that `FetchResult` is generic. An `is FetchResult.Failure` check without type arguments no longer compiles, and the type can't be checked at runtime anyway, so every `when` branch becomes `Failure<*>` or `Idle<*>`. That includes the combined branch in the image loader. I need to confirm that `item.error` can still be read through the star projection. The error has its own type, so the `RequestError.Connection` check should still smart-cast.

Several smaller renames follow the same pattern. `Settings` is now reached as `Settings.INSTANCE`, and that touches the pitch fallback and the practice-mode check. The UI state's `images` parameter is now `imageUrls` wherever the state is rebuilt: after the track, after lyrics, and in each image path. The error stream this class posts to is `errorMessages`, not `errorEvent`. The player view model keeps a private `errorEvent` of a different type, so `errorMessages` must be the name the base class exposes. I still need to check that it accepts a `Pair<String, Int>`. I keep `postValue` and `value` exactly where they are, because the two behave differently across threads. The `PackageMarker` import becomes an alias of the app's `R`. I'm not sure what it is used for beyond that, so I only keep the name resolving.

I could add the old free functions back as thin shims in the sync package. That would leave this file untouched, but it would keep two ways to build the same stores. It would also do nothing about the generic `FetchResult`, the settings access or the renamed field. Updating the call sites to the API the rest of the player code already uses is the smaller and more consistent move.

The behaviour has to stay exactly as it is. The variant's stored pitch still wins over the global pitch. Without vocals, the audio is always instrumental. When there is no stored track, practice mode picks the vocal track. A connection failure shows `error_connection`. Any other failure, or an idle result, shows the song-not-found or lyrics message. A failed or idle image load still falls back to `buildCardList()` and sets loading to 100. The fallback track still runs when the song has no first artist.

A test should pin these outcomes. Feed a `Failure` with a connection error and check that the connection string reaches the error stream. Feed `Idle` and check for the not-found or lyrics message. Make the image bank fail and check that the state holds the fallback cards in `imageUrls`, with progress at 100. Also cover that the stored pitch beats the global `Settings` pitch, and that a variant without vocals always gets instrumental audio.